The splash screen's session check can begin before the screen is listening for its answer, so the device-registration result that decides where the user goes next may arrive unobserved and startup can stall or route wrongly. The screen should start that check only once its observers are attached. It must also keep compiling against the reworked session and config code, where the stored preferences and the minimum-version setting now live under new names. The update prompt must keep behaving as before.

Today SplashActivity attaches SplashLoginObserver to tokenResult and the other observers in setObservers, but nothing ties the start of the session check to that moment. The check used to be kicked off from the Remote Config listeners through SplashViewModel.checkSession. Those listeners now call viewModel.syncJob(), and the register-device step is a job that publishes tokenResult. So the order matters: if registration completes before the observer is attached, SplashLoginObserver never routes. I will make the activity signal readiness by calling onInitialized() at the end of the setup block, after the observers and the country lookup. Whether the base activity already defines that hook, or needs it added, still needs a look. I am also dropping private from viewModel. Code outside the activity, probably the base activity or the new sync job, needs to reach the view model to build the job. Exposing it is simpler than passing it through a new parameter.

The rest is follow-through from renamed APIs. The first-launch analytics reads SessionManager.appPreferences instead of preferences. The minimum version now comes from appConfig().flags rather than appVersion. The showAlertDialog import is unused, so it goes.

Both version checks must read the same field with the same default of 1, so they stay exact complements. Above 74 shows showUpdateDialog, and 74 or below lets navigateNext proceed. A config without flags therefore never prompts. Tests should pin that a minVersionCode of 75 prompts, that 74 and a missing value do not, and that tokenResult is never published before the login observer is attached.